The per-item animation state type used by the frame handler is called AnimatedItem. That name hides what it really is: the state of a seeking animation, with its target, progress and done flag. It should be renamed so its purpose is clear, with no change in behaviour.

On each frame, the handler walks the running items array and casts each entry to AnimatedItem. It then calls Animator.advance with the frame's duration. Afterwards it compacts the array by shifting entries left past those whose done flag is set. It also takes animator.pending, sets its target to animator.start, and advances it as well. All of this works on one state type whose name says nothing about seeking. I plan to rename the type to SeekingAnimationState and leave the logic alone. I am not adding a wrapper or a type alias, because that would leave two names for the same thing.

Every cast and local declaration here changes to the new name. Outside this file, the class declaration itself needs updating. So does the type of animator.pending, probably the parameter of Animator.advance, and whatever creates and adds these items. All of that still needs a look. Since this is a pure rename, the existing frame-handler tests should pass unchanged. They should pin down the same results as before: the compaction of done items, and the pending item being retargeted to start and advanced on each frame.